ExCommonAdapter carries its own copy of the basic RecyclerView adapter plumbing: holding the list, lookup by position, tracking the row being bound, item count, inflation and the bind sequence. The project already has a general adapter, CommonRecyclerViewAdapter, that does this, so the two can drift apart and fixes have to be made twice. ExCommonAdapter should be built on the shared adapter and keep only what is specific to ExRecyclerView: row types, appending and clearing data. Existing subclasses must keep receiving an ExViewHolder in convert and onBindInteraction and should not need any edits.

Today ExCommonAdapter extends RecyclerView.Adapter<ExViewHolder> directly. It holds a LayoutInflater built from the constructor's context, an mDatas list that setData replaces with the caller's list itself (null becomes a fresh ArrayList), and an mCurrentPos field. It implements getItem with a bounds check that returns null, getItemCount, getCurrentPos, onCreateViewHolder (inflating getItemLayoutId into a new ExViewHolder), and onBindViewHolder. That last method clears checked-change listeners, records the position, then calls convert and onBindInteraction. Almost all of this is general adapter work rather than anything ExRecyclerView-specific, and it duplicates CommonRecyclerViewAdapter.

I plan to make ExCommonAdapter extend CommonRecyclerViewAdapter<T>. The constructor only passes the context to super. The fields, setData, getItem, getCurrentPos, getItemCount, onBindViewHolder and the abstract getItemLayoutId declaration all go, and addData and clearData work on getData() instead of mDatas. The base adapter binds through convert(CommonViewHolder, T) and onBindInteraction(CommonViewHolder, int). I override both as final and cast the holder to ExViewHolder before forwarding to the existing ExViewHolder overloads. Subclasses keep their current signatures, and making the bridges final stops anyone from overriding the wrong overload by accident. I also considered making the base class generic in its holder type, which would avoid the cast. I decided against it because that means changing CommonRecyclerViewAdapter and every other user of it, and the aim here is to leave those alone.

The casts are only safe if every holder this adapter hands out is an ExViewHolder. For that reason I keep onCreateViewHolder. It now returns CommonViewHolder but still constructs an ExViewHolder. It inflates with LayoutInflater.from(parent.getContext()), so the adapter no longer has to keep its own inflater. This also depends on ExViewHolder being a subclass of CommonViewHolder, and I need to confirm that before relying on it. Any subclass that overrides onCreateViewHolder and returns some other holder would now fail at the cast, so I'll look for such overrides.

Several behaviours have to come from the base class now, and I need to check each one. First, getCurrentPos must still exist with the same meaning, since the convert javadoc here still points subclasses to it. Second, getItem has to return null outside the list and not throw. Third, setData must keep the caller's list rather than copy it, and must turn null into an empty list. clearData's comment promises to empty "the caller's list included", and addData appends to getData() in place, so both rely on getData() returning that same mutable list. If the base copies the list, or stores an immutable empty list for null, clearData would stop touching the caller's data or would throw. Fourth, the removed bind path cleared checked-change listeners on the holder before convert. If the base class doesn't do something equivalent, recycled rows could fire stale listeners.

Otherwise the IExModelType row-type logic and the convert and onBindInteraction declarations for ExViewHolder stay as they are. Imports for View, RecyclerView and ArrayList are no longer needed. The adapter package's CommonRecyclerViewAdapter and CommonViewHolder have to be imported.

A test should bind a subclass and check that convert receives an ExViewHolder along with the right item, and that getCurrentPos matches the position during binding. It should call setData with a caller-owned list, then clearData, and assert that the caller's list is empty. It should check that addData with null or an empty list leaves the count unchanged, and that getItem with -1 or with size returns null. It should also check that a recycled row whose checkbox had a listener doesn't trigger that listener when it is rebound.